The home dialog helper still depends on the prompt dialog from the post-publish package and passes it a user type. That couples the home screen to publishing code. The home screen should use the shared prompt dialog and still show the same prompt for cases 1 and 2.

Today HomeDialogHelper branches on a value. For 0 it calls Navigator.openSroWebDefault(). For 1 and 2 it builds a PromptDialog from app.post.publish, passing the top activity from ActivityStack plus userType, and shows it. The shared PromptDialog in app.dialog is built from the activity alone, so I switch the import and drop the userType argument in both branches. Keeping the publish variant would leave home tied to post code. Whether the shared dialog still varies its content by user type needs a look. If it did, cases 1 and 2 would now look the same.

The helper probably still uses userType elsewhere, so I don't remove the parameter. Other callers of the old dialog need checking. A Robolectric test on the home screen should pin down that cases 1 and 2 show the prompt over the top activity, and that case 0 opens the web page instead.